The binding classes hard-code the numeric id 24 for the "data" variable and 0 for whole-object change notifications. setVariable, notifyPropertyChanged and the onChange handlers all carry these bare literals. If the generated id list is ever renumbered, for example because a variable or bindable property is added, these classes quietly stop matching. setVariable then returns false and change callbacks are ignored, with no compile error. The bindings should instead refer to the project's generated binding ids by name. They would then stay correct whenever those ids shift, and the intent would be readable without looking up what 24 or 0 means.

Today FragmentCalorieBinding accepts a variable only when the id equals 24, and then casts it to CalorieVModel and passes it to setData. Its four change handlers each switch on fieldId and set a dirty bit only for case 0: onChangeIncludeCalorieDetail sets 0x1, onChangeIncludeEnergyIngredient 0x2, onChangeData 0x4 and onChangeIncludeCalorieItems 0x8. Both numbers only mirror values in the generated id class, so the match depends on an accident of ordering. The same pattern repeats across the other binding classes, such as ItemHrvHrDetailBinding, IncludeLinearTextBinding, ActivityBindThePhoneBinding and FragmentEcgRootBinding. Some of those also call notifyPropertyChanged(24) inside setData.

The fix is to import cn.dranorex.ldhealth.BR. Then 24 becomes BR.data and 0 becomes BR._all everywhere, and the comments and javadoc are updated so they no longer quote the raw numbers. I could have added a local constant per class, but that only moves the magic number. The generated class is the real source of truth, and referring to it makes the compiler follow any renumbering. The switch statements still compile, because BR fields are static final int constants and so are valid case labels. I need to check that BR.data and BR._all actually exist in the generated class under those names. Behaviour does not change as long as their values are currently 24 and 0. Every id check and notifyPropertyChanged call has to switch together: if setVariable compares against BR.data while setData still notifies 24, the two drift apart after a renumber. That means a sweep through all the binding classes, including ones I am not editing by hand right now.

A test should call setVariable(BR.data, model) and expect true with the model stored. Any other id should return false. Passing BR._all to each onChange handler should set exactly its own dirty bit and return true, and any other field id should return false and leave the flags alone.